The view binding classes for the word-study screens, such as the root-detail extension item, note, example, word-frequency and summary bindings, still get their layout and view ids from `res.Layouts` and `res.Ids`. The rest of the project now expects layouts to come from the app's own `com.solvilix.kaoyan.R` and view ids from `app.res5.ViewIds`. Please move these bindings onto those sources so they compile and resolve against the same resources everything else uses. Inflation, the order of checks and the missing-view error behaviour should stay exactly as they are.

The root-detail extension item binding inflates `Layouts.biz_words_study_view_root_detail_extension_item` with the parent passed for LayoutParams and attach set to false, then adds the root by hand when `attachToParent` is true. In `bind`, a labeled `missingId` block looks up each child in field order: container_intro, iv_arrow, root_mean_cn_wrapper, rv_vocabs, tag_same_group_root, tv_part, tv_root, tv_root_mean_cn. It breaks out at the first null so only that id is reported. Every id comes from `res.Ids`.

What needs to change is only where the constants come from. Layout ids should be read from `com.solvilix.kaoyan.R` through `R.layout.*`. View ids should be read from `app.res5.ViewIds`, keeping the same field names. I could route view ids through `R.id` too, since `R` is already imported. But the sibling bindings I'm updating at the same time all take ids from `ViewIds` and layouts from `R.layout`, so I'll keep that same split everywhere. Each binding then needs the same two-line import swap and a mechanical rename of constants, with no control-flow edits.

Edge cases mostly come down to the names existing. Every id I reference needs a field in `ViewIds`, including the mixed-case `checkIn_tip` in the summary binding. Each layout name must also exist under `R.layout`, and that still needs a look before I trust the build. The check order and the use of `getResourceName(id)` to build the missing-view message don't change. The message still relies on the id being a real resource id, though, so `ViewIds` values should probably match the resource table. `attachToParent` with a null parent still throws as before. Other binding files that import `res.Ids` or `res.Layouts` also need the same treatment, and I should search for any remaining references.

For tests, I'd inflate each binding against its layout and assert that every field is non-null and that the root is added to the parent only when asked. For one binding, I'd remove a child view and assert that the error names the first missing id in field order. That confirms the new constants resolve to the same views the old ones did.